The layer state schema declares only the layer's name, field 1. The other fields that the zoom-range reader consumes are undeclared, so the parser cannot give them their proper types. Layers need the zoom range, the flag, the icons and the default icon index read correctly. Without them, visibility by zoom and icon choice break.

Today LAYER in LayerProtos declares just field 1, with type 548, as the name. The doc comment says the rest goes to ZoomLevels. That class reads field 2 and field 3 with getFloat as the lowest and highest zoom. It reads field 4 with getInt as a flag, field 6 with getInt as the default icon index, and field 5 as repeated bytes through getCount and getBytes, which it decodes into bitmaps. None of these fields is declared, so the typed accessors probably cannot read them as intended.

I will declare fields 2 through 6 with types that match those accessors: 530 for the two float zooms, 533 for the two int fields, and the repeated-bytes type 1059 for the icons. Nothing in the code fixes the field numbers, so the comment will call them a guess. ZoomLevels already handles missing fields through has() defaults, and a count of zero leaves the icons null. A test should build a LAYER message, set every field, and check that includes(), getFlag(), getDefaultIconIndex() and the icon count all come back right.